The complaint test is harder to read than it needs to be. It builds arrays of status names and colours but only ever uses the last entry. It also calls list(activity) once and throws the result away. The test should state plainly which status and colour it expects for the chosen complaint, so a reader sees the intent at once.

In the test, clicking layoutClick opens a dialog, and performItemClick picks position 2. The test then reads the history entry and compares its complaintStatus text and colour against statuses[2] and colours[2]. The arrays are declared locally only to be indexed once. The status array repeats STATUSES from ComplaintViewFragment, which invites drift. There is also a bare list(activity) call before waitForAnswer whose result is discarded. I want the test to look for the screen only after the answer arrives, as it already does for open.

I'll inline the literals "Not Resolve" and R.color.colorRed and drop the arrays and the stray list call. I'm not referencing STATUSES from the fragment, because a test that reuses production constants can't catch a wrong mapping. The fragments now share a helper for the FIELDBOY_ID form, and setStatus builds on it. The test still pins down the behaviour that matters: after choosing the third option, open has one item left, history has one, and that entry shows "Not Resolve" in red.